The order screen's dependency component is wired with types whose names belong to other screens. Its module and provider factories are named after a "Detail" contract, even though the component supplies a `SignedContract` model and view. The presenter is built by a factory named `LoginPresenterFactory2`, even though it produces a `SearchPresenter`. Anyone reading or debugging the wiring is misled, and the missing-module error names the wrong module. The component's names should match the contract and presenter it actually provides. Callers of `setModule` would then pass `SignedContractModule`.

Today `OrderComponentImpl` builds the model binding with `DetailContractProvideFactory.proxyProvideInstance(builder.orderModule, orderModelProvider)`. It builds the view with `DetailViewProvideFactory.proxyProvideView(builder.orderModule)` and the presenter with `LoginPresenterFactory2.create(...)`. The presenter is typed through `MembersInjectors.<SearchPresenter>noOp()` and fed `orderModelBindingProvider`, `orderViewProvider` and the other inputs. The builder stores a `DetailContractModule`. `build()` checks that field before `appComponent` and throws an `IllegalStateException` with the module's canonical name followed by " must be set". Nothing here concerns a detail screen or a login. The types the component works with are `SignedContract`, `SignedModel` and `SearchPresenter`, so the names around them are wrong and the error text points at the wrong place.

I am fixing this by renaming, not by restructuring. The module becomes `SignedContractModule`, the two provider factories take the `Signed` prefix, and the presenter factory becomes `SearchPresenterFactory`. Every call keeps its arguments, order and `DoubleCheck` wrapping. I am not adding adapter or alias classes under the old names. Aliases would leave two names for one binding, and they would keep the misleading names around, which is the problem this work removes. The setting, register and user components need the same renaming, each toward its own contract (`LogoutContract`, `RegisterContract`, `UserListContract`). So this is one consistent pass across the component package rather than a one-off.

The existing ordering must survive. The presenter block relies on all five of its inputs being assigned above it. If it moves, the factory receives null fields. The view provider still depends only on `orderModule`. In `build()`, the module check still comes before the `appComponent` check, so when both are missing the exception now names `SignedContractModule`. I am updating the comment that states this so it names the right class. `setModule` still passes its argument through `checkNotNull`, so a null module fails immediately.

Other code has to change with this file. The classes in the `di` package and the presenter factory must exist under the new names, and that still needs a look across the project. Whatever calls `Builder.setModule` for the order screen, probably `OrderActivity` or its setup code, has to construct the renamed module. Any remaining references to `LoginPresenterFactory2` or the `Detail*` factories elsewhere need checking so nothing still points at the old names.

A test should pin down three things. First, building without a module throws an `IllegalStateException` whose message is `SignedContractModule`'s canonical name plus " must be set", including when `appComponent` is also missing. Second, passing null to `setModule` fails at once. Third, with both a module and an app component set, injecting an `OrderActivity` gives it a non-null `SearchPresenter`.